The home-screen tests only pass because the fake backend starts out pre-loaded with a particular story. Priya already has a completed New Year Kick-Off, an open final submission and an enrolment still open, and Aina already has a pending pair invite. That hidden state is shared with other screens' tests, so changing it for one journey breaks the others, and a reader cannot see why a row should show a given status. Each home test should set up the backend state it needs, including how much time has passed, so it stands on its own.

Today `homeShowsTheUsersChallengesNameAndPhoto` logs in as IBO1003 and expects "Final submission open" on 30-Day Body Reset, "Open for enrolment" on Summer Shape-Up, and New Year Kick-Off as a completed row. `badgeCountsThePendingPairRequests` expects a badge of 1 for IBO1001. None of that is arranged in the test; it all comes from seeded data. The `status` helper calls `row(home, title)`, which quietly assumes the challenge list. I want the seed kept minimal and each test building its own state through `BackendUser` helpers, as the pairing, history and notification tests are being moved to do.

For the home test I have Priya finish Body Reset and pay for challenge "2". Summer Shape-Up should then read "Choose a partner". Then I move `BackendServer.clock` forward six days with `Clock.offset`, so Body Reset has ended and shows as the completed row. Driving time through the server clock is better than baking an ended challenge into fixtures, because the test says plainly why the row counts as completed. I still need to check that the base class resets the clock between tests; otherwise the offset would leak into later tests. Six days only works if Body Reset's schedule in the fixture really ends inside that window, and I should confirm that. For the badge, Priya invites Aina first, so the count of 1 has a visible cause.

The row lookup now takes the RecyclerView id, `R.id.rvChallenge` here, because the shared helper also serves lists like `rvNotification`. The assertions should still pin down the completed row: no `tvProgress`, `viewOwn` visible, `viewPair` gone. They should also pin the status text of the unfinished challenge and the badge count coming from a real invite.